The tablet deck header view, ContainerHeaderTablet, does not compile. Its styleable import is malformed, and so is the reference it passes when reading its custom XML attributes. The view needs to build again and read its attributes from the generated resource class the usual way.

Right now the file imports com.renvoza.edjingexpert.R$styleable. Java source cannot import that. Then, in the constructor's obtainStyledAttributes call, it passes R$ followed by a fully qualified class path. That is not a valid expression, so the constructor never compiles and the styled attributes can't be read. What should be there is the styleable array the build generates for this view. I'll import com.renvoza.edjingexpert.R and pass R.styleable.ContainerHeaderTablet. I'm not switching the import to R.styleable directly, because the array accesses further down probably read like R.styleable.ContainerHeaderTablet_something, and importing R keeps them all in one consistent form.

There are a few things I still need to check. A matching declare-styleable named ContainerHeaderTablet has to exist in the resources. Every index read in the try block has to go through the same R.styleable prefix. The existing recycle in finally should stay. Other views in the project probably carry the same malformed references and still need a look. A useful test inflates the header from XML with its custom attributes set and checks that the values arrive.